The composable lambda classes refer to Compose runtime types through unclear short names such as `androidx.compose.runtime.n_2` and `b_2.y`. That makes the code hard to read and hard to link against the real runtime API. They should use the real Compose names for the composer type and the changed-flags helper.

Today `StyledTextComposable.invoke` casts its first argument to `androidx.compose.runtime.n_2`. It ORs bit 1 into `changedFlags` and passes the result through `androidx.compose.runtime.b_2.y` before calling `CommonComposables.StyledText`, with `extraFlags` handed over raw. The other lambda classes (`ComposableWithFlags`, `ToggleComposable`, `ModeComposable`, `StyledContainerComposable`) follow the same pattern. It is clear they should all move together. From the call shape, the composer cast and `updateChangedFlags` on `RecomposeScopeImplKt` are the real public names. So I switch `n_2` to `Composer` and `b_2.y` to `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` and the argument order exactly as they are.

Related aliases also need the same treatment across files: `androidx.compose.ui.s_2` becomes `Modifier`, and the `h7.*` function types become the `kotlin.jvm.functions` interfaces. The `CommonComposables.StyledText` signature probably has to accept `Composer` too, so that still needs a look. Comments that still say "b_2.y" should be updated. A test should pin down that the value passed as `changed` equals `updateChangedFlags(changedFlags | 1)`, that `extraFlags` arrives unchanged, and that `invoke` returns `Unit.INSTANCE`.